The card composables, including the finding card, the item card and the findings and scan-result card contents, declare their modifiers and alignments with short, unclear types such as U.o_2, U.l_2 and U.f_2, and constants such as U.b_2.m or U.b_2.n. Reading them gives no clue whether a row aligns to the top or to the centre, or what a helper does to a modifier. Please express these with the standard Compose modifier and alignment names, so the layout code reads like ordinary Compose. What each card draws and how it is laid out must not change.

Right now the finding card's composable body builds a row with padding, a tinted and bordered icon box, a text column, an optional advice row and an optional action row. Every modifier local other than the base modifier is typed U.o_2. The base modifier is U.l_2.a, and alignments come from fields on U.b_2 typed U.f_2. Each layout node gets its final modifier through U.a_2.c(composer, …). The structure is the usual Compose emission sequence: measure policy, compound key hash, current composition-local map, startReusableNode, createNode when inserting. The only thing in the way is that the types and constants say nothing about what they are.

The mapping I need follows from how each value is used. U.l_2.a is the starting point that every padding and size helper is applied to, so it is Modifier.Companion. U.o_2 is Modifier. U.a_2.c takes the composer and a modifier just before the node's modifier is set, which is materializeModifier in ComposedModifierKt. Among the alignments, U.b_2.m feeds the main row and the advice row, so it becomes Alignment.Top. U.b_2.h goes to the box policy and becomes Alignment.Center. U.b_2.p goes to the column policies and becomes Alignment.Start. U.b_2.n goes to the action row and becomes Alignment.CenterVertically. The sibling cards use U.b_2.p and U.b_2.n in the same positions, so I apply the same names there. That keeps the whole card family consistent, and the scan-result card needs Alignment.Horizontal for its start alignment.

I am keeping the scope to these few types and helpers and leaving r.O_2, r.t_2, s0.i_2, the I.d_2 setters and the foundation padding and size helpers as they are. Renaming everything at once would be a far larger and riskier edit. Modifier and Alignment are what a reader most needs in order to understand the layout, and they map cleanly to well-known Compose names. The other helpers can follow later once their meaning is just as certain. I also keep the existing local names, including maxWidth for the companion, even though that name is misleading, so the change stays purely about types.

The main risk is getting an alignment wrong. That would compile and quietly shift the layout, for example the action row's icon and button no longer centred vertically. So I check each constant against where it is used, not just its position. One thing still needs a look: iCenter goes to r.p_2.e as the box's content alignment, and I have to confirm that the type I declare for it matches what that helper accepts, because a box centres on both axes. The numbers must stay exactly as they are: padding 16, icon box 36 with corner radius 11, border width 1, icon 20, tint factors 0.12 and 0.45, text spacing 5, advice spacing 6, and action spacing 4. The flags passed to the policies, 0, 6 and 54, are left untouched too.

Beyond this card, the new imports for Alignment, Alignment.Vertical, ComposedModifierKt, Modifier and Modifier.Companion go at the top of every file I touch. ItemCardLambda, FindingsCardContent and ScanResultCardContent get the same substitutions. Any other composable that still uses the U.* names probably needs the same treatment so the codebase does not mix the two styles, and I should search for the remaining uses.

A test should pin down that the rendered layout is unchanged. Ideally a screenshot or layout-bounds check of the finding card with and without advice and a handler would show the icon box centred in its 36 square, the advice bullet top-aligned with its text, and the action row items vertically centred. A plain compile is not enough, because a wrong alignment constant still type-checks.